The Unity ad wrapper (UDs) and its sibling (VUDs) use names that make them harder to read and maintain than they need to be. One local holding the ad id is called idloadMp. Activity parameters are spelled "frist". The listener callbacks take arg0 and arg1. A loop variable is capitalised like a type. Reviewers have to stop and work out what each one means. I'd like these renamed to clear, conventional names so the classes read naturally. Behaviour must stay exactly the same: the fallback ids, the listener handling and the show/load flow.

Right now UDs.getAid reads slot 3 into a local named idloadMp, falls back to "3687769" when it is null or empty, and returns it. VUDs does the same with slot 5 and an empty-string fallback. load4show and show in both classes take an Activity named frist and store it into mActivity. In show it is also passed to super.show. The anonymous IUnityAdsListener in UDs names its parameters arg0/arg1. removeallcb loops with a variable called FinishListener, which looks like a class name. None of this is a bug, but the names hide what the values are: an ad id, the activity, a placement id, a finish result, an error plus message, a listener.

I'm keeping this a pure rename: aid for the id local, activity for the Activity parameters, placementId/result/error/message for the callback parameters, and listener for the loop variable. Parameter names aren't part of a Java method's signature for overriding purposes. So renaming frist in the overrides of load4show and show doesn't affect NqcBase or callers. Renaming the listener callback parameters likewise leaves the interface contract intact. Nothing in the bodies reads those callback arguments, so there's no reference to update. I'll apply the same renames to VUDs so the two subclasses stay consistent. I won't touch logic such as the static listCb or the re-initialize-before-show path, even where it might deserve a look. Mixing behaviour changes into a rename would make the review harder.

The main risk is a missed reference, for example mActivity still being assigned from the old parameter name, and the compiler will catch that. No new tests are strictly needed. Existing coverage, if any, should still show that getAid returns "3687769" for UDs and "" for VUDs when the slot is empty, and that show delegates to super.show with the same activity.